The wallpaper kind (video or image) and the "all" list flag are named as "style" and "list type" in our constants. That wording does not match what these values mean when requests are made. Please rename these constants consistently across the app and its tests. This keeps call sites readable and keeps them in agreement with each other.

StaticWallpaperFragment currently passes MaterialConstants.getStyleImage() in two places: to WallpaperViewPagerAdapter, which builds its pages, and to MaterialRepository.getIndicatorList in loadIndicators. Both calls must keep using the same value, so that the page titles and the pages come from one category list. The constants class is being renamed. STYLE_VIDEO/STYLE_IMAGE become TYPE_VIDEO/TYPE_IMAGE, and LIST_TYPE_ALL becomes TAG_ALL. Their fields and getters are renamed to match. The old getter will no longer exist, so this fragment has to switch to getTypeImage() in both spots. The values stay 1 and 2, so nothing changes at runtime.

I'm renaming outright, not keeping deprecated aliases. Old and new names living side by side would bring back the confusion this rename removes. The same update is needed in SplashActivity, DynamicWallpaperFragment (typeVideo), WallpaperResultActivity (getTagAll), the IndicatorInfo doc comment and MaterialRepositoryTest. The existing repository tests should still pass under the new names. They check indicator names, isAll against tagAll, the paging ids and that video.style equals TYPE_VIDEO.